Request parameters across the app are built with a class named `u` from the package `com.a.a.a`, filled through a method named `a`. This hides what the code does and makes request setup hard to read and maintain. Call sites, including `checkUpdate` in SettingActivity, should read plainly as building request parameters, with no change in what gets sent.

Today `checkUpdate` creates a `u`, calls `a("appid", "android.com.talreno")` and `a("devicetype", "android")`, then passes it to `ApiClient.sendGet` with request code 13. The names give no hint of purpose. The same pattern appears in the registration, verification, password-reset, city, sex-edit and QQ login code, sometimes fully qualified as `com.a.a.a.u`. I'll switch every one of them to the readable async-http types, `com.loopj.android.http.RequestParams` with `put`, keeping each key, value and request code unchanged.

Doing it file by file would leave the code half in each form. `ApiClient.sendGet` probably has to accept `RequestParams` too, so its signature still needs a look, and the `ApiClientTest` call that passes an empty `new u()` must change along with it. A non-String value such as the integer `type` in RegisterActivity2 has to keep working through `put`. Tests should pin down that the same query keys and values still arrive, and that an unreachable host still reports the error with the right request code.